In TaskExecuterRunnable, the timeout helper getTimeOut takes a parameter called valueRead, which says nothing about what the value means or what unit it is in. Readers must infer from the body that it is seconds, with -1 as a sentinel. The name should make the seconds unit obvious, and behaviour must not change.

Right now getTimeOut(int valueRead) returns 5 * 60 * 1000 ms when the argument is -1. Otherwise it multiplies the argument by 1000L, so the work is done in long arithmetic. The comments already explain the seconds-to-milliseconds conversion, but the parameter name hides it, so a caller could easily pass milliseconds by mistake. I'll rename the parameter to timeoutInSeconds and update both places it is used: the -1 check and the multiplication. A javadoc note alone would leave the vague name in the signature, and changing the type or unit would alter behaviour, which I don't want.

This is a pure rename. The -1 default, the long multiplication and the return value all stay identical, and the method is private, so no callers elsewhere change. Similar clarity renames are happening in nearby classes, but they are independent. A test only needs to confirm that -1 still gives 300000 and that, for example, 30 gives 30000.